The chat attachment tests check that a document reaches the channel and that its name appears in the chat text. They say nothing about how the file's row looks. A file name could be drawn in a colour that vanishes into its bubble, or the download state icon could have no image or no size, and every test would still pass. This should be caught for both sides of a conversation. For a file Ada sends, and for a file Bruno sends her before she downloads it and after, the name should stand out from its bubble. The state icon should be a real, visible picture.

Right now adaSendsADocument checks the sent message's media type and the downloaded bytes, and checks that Chat.texts(channel) contains "agenda.pdf". Finding a string in the view tree says nothing about whether a person can read it. SaveAttachmentTest only counts fileDownloadedState views with assertEquals(1, ...). An ImageView with a null drawable, or one that is never reached on screen, would still count. Both tests would pass on rows that show nothing useful.

For readability I want to judge the text against what is actually painted behind it, not against a colour I read off the bubble's background drawable. Bubbles may be shapes, tints or nine-patches, and reading them directly would be fragile. So the helper draws the root view into an ARGB_8888 bitmap and takes the text's global visible rect. Inside that rect it picks the most common pixel colour, which should be the bubble, since glyphs cover only a fraction of the box. Then it compares the text's currentTextColor against that colour with ColorUtils.calculateContrast and requires at least 3. The background is forced opaque with alpha 0xFF before the comparison, because calculateContrast needs an opaque background. Real drawing needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it the bitmap would probably be blank and every check would be against a meaningless colour. There is an edge case: if the text is not visible, getGlobalVisibleRect fails. The helper asserts Screens.reached(text) together with that rect, so it fails loudly rather than measuring an empty box.

I'll put readable in ChatAttachmentTest's companion so SaveAttachmentTest can call it as ChatAttachmentTest.readable. SaveAttachmentTest probably needs the native graphics mode too; I still need to check how that class is configured.

The tests should pin down three things. On Ada's own document, fileName is readable and fileDownloadedState is reached with a drawable. On Bruno's document before download, his fileName is readable and fileNotDownloadedState is reached with a drawable. After the tap and save, fileDownloadedState is likewise reached with a drawable. That last check replaces the bare count.